Each journey test in the app's Robolectric suite sets up its signed-in member differently. Some hold a wrapper object for Ada and reach into it for the stub server. Others repeat the whole sign-in sequence inline: date-library init, starting the stub backend, pointing the app at its URL, calling login and asserting the result. The polling helper also lives in an account-preference package that has nothing to do with it. I want one app-level driver that signs someone in and returns the stub server, so every test sets up and tears down the same way.

Today ChangePasswordTest keeps a SignedInMember field built by SignedInMember.ada(), stops it in tearDown, and calls the static SignedInMember.waitFor to poll for the settings tab fragment and the dialog. Other tests like StudioSpacesTest skip the wrapper and do everything inline: AndroidThreeTen.init, StubBackend.start, setting the seven.server.url property, a login through MenuInjectors.accountInteractorProvider with client placeholders, an assert on Result.Value, then SignedInMember.idle. VenueSyncTest reaches through the wrapper with ada.server.baseUrl(). So the same setup exists in two shapes, and the wrapper's only real job is to carry the server.

I'll add an AppDriver in com.weldalor.seven. Its ada() and signIn(email, password) return the StubBackend directly, and it holds the static waitFor. I could instead keep SignedInMember and make it do more, but the inline tests show callers really want the server handle. A member wrapper that also owns polling sits badly in an account package. Returning StubBackend makes teardown a plain server.stop() and drops the ada.server indirection.

In this file the field becomes a StubBackend, setUp calls AppDriver.ada(), tearDown stops the server, and the two waits move to AppDriver.waitFor. The test body stays the same: the old token lookup, the "ada-pass-1"/"ada-pass-2" inputs, and the dialog and cleared-field assertions. The MenuInjectors, LoginWithPasswordAction and Result imports stay, because the test still uses them later. I have to update StudioSpacesTest, MembershipDetailsTest, GymMembershipUpsellTest and VenueSyncTest the same way, and check any other tests that still use SignedInMember. AppDriver must do everything the inline version did, including the ThreeTen init, the server URL property, asserting that login succeeded and idling afterwards, or tests will fail in odd ways. The existing journey tests passing unchanged is the check that it does.